The skin editor still relies on the old addon-naming helper for identifiers, display names and the shaped recipe. Elsewhere the project has moved to the Skinscraft helper: the save path already builds the result's game id and writes the recipe through it. The editor should work the same way and should get a typed recipe map back, not an untyped one that has to be cast. That keeps identifier handling consistent between loading and saving a work.

Right now, when CustomSkinEditorView loads a work, it uses AddonNameUtils for everything. If the work has an identifier, it converts objectIdentifier, or regenerates one from "pixel art" when regenerateObjectIdentifier is set. Otherwise it generates a fresh identifier and a capitalized name. It then fetches the shaped recipe as a Map<String, Object> and casts the "result" entry to CAGameItemModel before handing it to RecipeGridView. Meanwhile the save path, which now treats the component as a RecipeGridView, sets resultModel.gameID via SkinscraftUtils.toSkinscraftId and writes the recipe with SkinscraftUtils.writeRecipe. So load and save go through different helpers. I'll swap the import and every call to SkinscraftUtils: toSkinscraftId, generateIdentifier, capitalize, getShapedRecipe.

Because getShapedRecipe returns Map<String, CAGameItemModel> on the Skinscraft side, the cast on the "result" lookup goes away. I'll need to check that setRecipe_info accepts that map type. It probably does, since the save path reads getRecipe_info back into writeRecipe. The null check on the returned map stays. A missing "result" key still just leaves resultModel null, as before.

A test should open a work with an identifier and one without, and check that the unique identifier and name come from the Skinscraft conversions. It should also check that regeneration still happens when the flag is set, and that a shaped recipe's result lands in resultModel.